Several screens take their image resource IDs (qrcode, ic_launcher, the contacts group icons, the add and delete folk icons, header icons, default avatar, ez_device) from a holder class named DrawableIds2. The name is unclear and does not say which resource type the IDs belong to. They should come from a clearly named mipmap ID holder, and every screen should keep showing the same images.

In PassAdapter, a pass with getQr_code() == 1 sets the avatar to DrawableIds2.qrcode and shows the QR-code hint. Any other pass loads pass.getUrl() through Glide with DrawableIds2.ic_launcher as the placeholder and shows the shake-to-open hint. Nothing about this branching is wrong. The problem is that the IDs come from a holder whose name says nothing about the kind of resource, and these image IDs probably refer to mipmap entries. I'll point the import and both references at MipmapIds. The QR condition, the hint texts and the Glide chain stay as they are.

It's a rename across many classes, so I'll change every DrawableIds2 user together. That covers the contacts adapters, FolkListAdapter, the header icons in the activities, and the EZUitl fallback. MipmapIds must expose every field those classes read. I still need to check whether DrawableIds2 has other callers before I drop it. There's no logic to test, so the check is a clean build plus a quick look at the QR and non-QR pass rows.